After a user unsubscribes from a month product, or a speak-for relation is soft-deleted, the SCF cache cleanup can leave stale entries behind. Users may then still see an old subscription relation. Both cleanups should evict every related cache entry, including any extra key a caller passes in.

Right now deleteCacheForUnsubscribeMP deletes a fixed set of keys such as key5, key7 and key8. It does not delete the subscription relation that OrderTool.findMonthProductRelation probably caches under CacheKeyUtils.getSpeakForRelationByUP. That lookup can therefore keep returning the old relation after an unsubscribe. In the same class, deleteCacheForDeleteSpeakforRelation accepts a key parameter but never uses it, so whatever the caller wants evicted stays in the cache. The EJB counterpart has the same unused-key gap and needs the same fix.

For the unsubscribe case I build the key with getSpeakForRelationByUP(userId, monthProductId, null, null). Those have to be the same arguments findMonthProductRelation uses, and I still need to confirm that. For the extra key, I guard against null rather than requiring callers to pass one, so existing null callers keep working. A test should check that, after each method runs, the relation key and any non-null supplied key are gone, and that a null key causes no error.